Tests that make an API client call and wait for it each write their own throwaway callback and poll some side effect to know when the call is done. The sign-out test in particular should wait for the client's actual reply, so that what follows does not race the request.

Right now the sign-out test calls activity.api.get on "/api/test/cookie" with an anonymous FenroNorApiClient.Callback whose onSuccess and onFailure do nothing. It then waits on cookie[0], which is probably filled in by the test server handler set up just before. That wait only shows the server received the request. It does not show the client has finished with the response before the test clicks "Salir". The same make-a-call-and-wait boilerplate is also needed in the new shared-module and rules tests.

So I'm moving it into Screen as a single recorder that is both a Callback and a BinaryCallback, plus a helper that starts the call and waits until a response, bytes or an error arrives. Here I swap the inline callback and the cookie poll for that helper, and drop the unused JSONObject import. A failed call also ends the wait, so the test won't hang. The helper does not fail on an error, though, so the cookie assertion after sign-out still has to catch a missing header.

Screen.launch(Class) now returns an ActivityController, so every caller of that overload needs a look to add .get().